In the news-for-news screen, the field called `selectedComment` actually holds the selected news item (a `FindNewsBean`), while the selected reply (a `CommentItem`) sits in `selectedCommentBean`. The names send readers to the wrong object. In the delete and add-comment paths, where both fields are used side by side, it is easy to pass or update the wrong one. I want each field named for what it holds, with the screen, its handler and its dialog listeners using those names. Behaviour should stay exactly as it is today.

The activity keeps two pieces of selection state. `selectedComment` is typed `FindNewsBean`. It is set from a view tag when the user taps `imgDelPic`, opens the comment box, taps `delLayout`, or taps `commendListLayout`. It supplies `reportId`, `hasMore` and `totalComments`. `selectedCommentBean` is typed `CommentItem`. It is set only from the `R.id.bLeftBtn` tag in the `delLayout` case, and `deleteComment` reads its `commentId`. So the name "comment" points at the news item, and the actual comment carries a "Bean" suffix. In the delete-comment branch of `FindNewsForNewsHandler`, a reader sees `selectedCommentBean.deleted = true` next to `selectedComment.totalComments` being decremented. It looks as if the same thing is being touched twice.

The fix is a pure rename. The `FindNewsBean` field becomes `selectedNews`, and the `CommentItem` field takes the freed name `selectedComment`. I considered only adding comments to the field declarations, but the misleading names would still appear at every use site, including the other classes. I also considered renaming just the news field and leaving `selectedCommentBean` alone. Moving the comment onto `selectedComment` gives the two fields parallel, honest names, so I want both.

Reusing `selectedComment` for the other type is the risky part. A careless search-and-replace done in the wrong order would merge the two fields into one. I have to rename the old `selectedComment` to `selectedNews` everywhere first, and only then rename `selectedCommentBean` to `selectedComment`. The types differ, which helps. Assigning `(FindNewsBean) v.getTag()` to a `CommentItem` field, or reading `hasMore` or `totalComments` from `CommentItem`, should fail to compile, assuming `CommentItem` lacks those members. That is worth checking. Once the rename is done, a remaining mix-up that reads `reportId`, which both types have, would still compile rather than appear as a type error.

Other classes reach these package-visible fields directly, so they have to change at the same time. In `FindNewsForNewsHandler`, the delete-news branch removes the selected news from `topicBean.comments`. The add-comment branch prepends a new `CommentItem` to the news item's `comments` list, creating the list if it is missing. The delete-comment branch flags the reply and decrements the parent's count. `DeleteConfirmListener` passes the news `reportId` to `deleteNews`. `FindNewsForNewsDeleteCommentListener` reads `reportId` from the comment. Comments that mention the old names need updating too: the Javadoc on `postComment` and the note in `DeleteConfirmListener`. I should also search the project for any other reader of these fields, since a missed one that reads `reportId` would still build.

None of the existing quirks are touched by this change. For example, `commendListLayout` calls `Integer.parseInt` on `totalComments` without guarding non-numeric text, and the handler's decrement does the same. The post paths still send type "1" or "2" depending on `hasMore`, and nothing is sent without a selection. The only thing that changes is the identifiers.

For verification, the build passing is the main check, given the distinct types. A behavioural test should pin down the three handler outcomes with the new names. After tapping `delLayout` and a successful delete-comment response, the `CommentItem` from the `bLeftBtn` tag is flagged `deleted` and the parent's `totalComments` goes from "5" to "4". A successful add-comment response prepends the reply to the selected news item's list. A delete-news response removes that news item from `topicBean.comments`. Together these confirm that each field still holds the object it did before.